The method that creates and configures the AdClient interstitial is named `showadclintintitial`. The name is misspelled, and it suggests the method shows an ad, when it only sets one up before `load()`. I want it renamed in this activity and in every other activity that has the same method, so the name says what it does.

In `LockThemesActivity`, `onCreate` calls `showadclintintitial()` and then `interstitial.load()` right after. The method builds a new `AdClientInterstitial` and fills a configuration map with the placement key. It displays nothing, and the doc comment says it must run first so that `load()` has an object to work on. The garbled, misleading name makes that ordering easy to misread. The same method exists under the same name in Theme7, Heart_Activity, Them6, Theme8, New_Face_Theme_Activity, PatternLockWithBlackDot, LockActivity_WithoutRound, LockActivity_Round, Round_Round_Activity and Setting. I'm renaming it to `setUpAdClientInterstitial` everywhere, for consistency.

This is a pure rename. The body, the public visibility and the call order before `load()` stay the same. A shared base class could remove the duplication, but that is a larger refactor than this naming fix needs. The method is public, so I still need to search for any other callers or reflective references to the old name. A test only needs to check that each activity builds and that `interstitial` is non-null when `load()` runs.